The order-removal task reads the selected order from the adapter's list through an explicit cast and keeps the outgoing message in a one-letter variable. That cast should not be needed and the variable name should be readable, with removal behaving exactly as it does now.

Right now `run()` reads `owner.adapter.orders.get(position)` when the task runs and casts the result to `Order`. That is probably because the adapter's `orders` list is declared without an element type. The cast only adds noise, and it pushes any mistake about what the list holds from compile time to run time. The fix belongs at the list declaration, which should be typed to `Order` so the cast can go. That means changing the adapter's field and checking every place that adds to or reads from `orders` so they still compile. Keeping the cast, or suppressing the warning, would leave the list untyped.

While I'm here, I'll rename `m` to `message`. Nothing else should change. `what` still carries the result code from `OrderApi.removeOrder`, called with the order id and the user's uid and captcha. `obj` still carries the row position. The message still goes to `owner.adapter.handler`. A bad position still fails the same way it does now. A test should confirm that the handler receives the same `what` and `obj` as before.